The genre list fragment imports the comparator and string helpers from short, bare packages (sort, text) while the rest of the app is moving to one shared home for them. These imports should point to the common project utility classes, so this screen matches its sibling fragments and keeps compiling as the old scattered helpers are retired.

DeviceGenreListFragment currently pulls AlbumComparator from sort and Str from text. Str.isEqual compares the localized "no genre" label with the tapped genre name. On a match the genre becomes an empty string before the query. The other list fragments import these helpers from various stray packages (sort, text, sorting, strings, common, pathutil, stringutil, sortlist). Those are all being pointed at com.minelix.ams501.util for the comparator and com.minelix.dms500phone.upnp.utils.StringUtils for string checks. UrlParse already uses that StringUtils and is dropping Str, so this file should do the same rather than keep its own copy.

The swap is a rename of the class at the two isEqual call sites. I'll leave the debug log's label text alone. The no-genre mapping to an empty string must behave the same as before, so I still need to confirm that StringUtils.isEqual handles null the way Str.isEqual did. A test should check that selecting the "no genre" entry still queries with an empty genre, and that an ordinary genre is passed through unchanged.